DatabaseHelper, and a few other classes such as the app startup and the broadcast receiver, still hold local variables that are built and never read, mostly leftover log message strings. They clutter the code, cause unused-variable warnings, and do pointless string work at runtime. They should be removed without changing behavior.

In DatabaseHelper, the read-only open path builds a `message` string "Opened ... in read-only mode" and never uses it. The folder-creation and file-creation branches each build a "新建数据库文件位置" string that nothing reads. The upgrade branch assigns `newVersion = this.version` and then just calls `onUpgradeDb(db)` without passing it. These all look like log calls whose logging line went away while the string building stayed. I could wire them back into a logger, but that would add output nobody has asked for. So I delete the dead locals. Their right-hand sides only concatenate strings, call `file.getAbsolutePath()` or read a field, so removing them has no side effects. The `mkdirs`, `createNoMediaFile`, `createNewFile` and `onUpgradeDb` calls stay exactly as they are.

The same cleanup applies elsewhere. In MessageReceiver I drop the unused `msg`. In BaseApp.onCreate I drop `begin`, `s`, `lastText`, `positionText` and `s1`. I keep the `getLastKnownLocation` call and the null check. No test should change. An existing database open, create and upgrade run should behave identically, and the build should stop reporting these unused variables.